The avatar test only covers picking a photo from the gallery. The "Take photo" path in the same sheet has no coverage. That path asks the camera to write into a file exposed through the app's provider, and it gets back no data intent. A wrong URI authority, a mismatched file location, or a crop step that expects returned data could all break camera avatars without any test failing. The test should also drive the camera route end to end, through crop, upload and display. It must confirm that the camera photo replaces the one uploaded from the gallery.

Today anAvatarFromTheGalleryIsCroppedUploadedAndShown opens Finn's profile and grants the read and write storage permissions. It writes a small PNG into the cache dir. Then it goes through "Choose from album" twice: once cancelled, with a check that nothing is started, and once with RESULT_OK carrying Uri.fromFile(picked). After that it opens CropImageActivity, waits until Done takes, and returns the result. Finally it waits for backend.profile("13900000152").get("photo") to be non-null and for Picasso to fetch that path and fill the RoundedImageView. All of this is inline and written for the gallery only.

I want to add the camera branch to the same test and rename the test to match. The camera flow differs in two ways. The app starts MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI instead of receiving data, and the result comes back with a null intent. So the test has to play the camera's part. It reads the output URI and asserts its authority is the package name plus ".provider". Then it writes an image to the matching file in the public Pictures directory, using the URI's last path segment as the file name. I infer that the provider maps to the Pictures directory, which the comment and the file placement both assume. If that mapping differs, the app will fail to find the file and the test will catch it. The app must also hold the CAMERA permission, so I add it to the grant.

Robolectric's public external storage directory probably does not sit under getExternalStorageDirectory by default. On a phone it does, and the provider paths are probably declared against external storage. So I point ShadowEnvironment.setExternalStoragePublicDirectory at the external storage root, then mkdirs the Pictures folder so the write succeeds.

Rather than copy the tap-row, tap-source, take-started-intent sequence three times, I pull it into a choosePhoto(detail, source) helper. The crop, upload and display tail moves into a cropUploadAndShow helper. Because of the two-step use, the helper has to handle a subtle case. After the gallery upload, the profile already has a non-null photo, so the old wait condition would pass at once on the camera run. It would then check the stale URL. The helper therefore takes the previous photo value and waits until the photo is non-null and differs from it. It returns the new photo so the caller can pass the gallery result into the camera run. Passing null the first time keeps the original meaning.

The Picasso wait stays as it is. It keeps idling the main looper in 100 ms steps until the backend has served the new path and the avatar has a drawable. Because the path comes from the fresh photo, the request count check now applies to the camera upload rather than the earlier one. Looking up the avatar view again in each run is fine: the drawable was already non-null, so this check mostly confirms the new image was requested. That is acceptable, since the request count is specific to the new path.

What the test pins down, then: the camera intent's action, the provider authority on EXTRA_OUTPUT, and that a null-data OK result still leads into the crop screen. It also checks that the cropped camera photo is uploaded as a new photo and fetched for display. The cancelled-gallery check stays in place.